The integration summary reports the "force CFA" choice, but the lights are apparently loaded according to a separate "calibrate lights" checkbox, which is on by default. The normalization step also ignores force CFA when it loads frames. The report therefore does not always describe the processing that actually ran, and the two steps can treat the same frames differently. The lights, the normalization loads and the summary should all follow the single force CFA choice. There should be no second, conflicting control.

Today the class has two independent checkboxes: `calibrateLightsCheckBox`, which starts selected and sits in the integration tab's control list, and `forceCfaCheckBox`. The summary reports force CFA. The light loading probably reads the calibrate-lights box, so a user who leaves force CFA off can still get lights loaded as if it were on. `NormalizationWorker.load` passes a hard-coded false in the force-CFA slot of `GeneralImageLoader`, although its comment says it loads the way the integration loads the lights.

I will keep the `calibrateLightsCheckBox` field and make it the same object as `forceCfaCheckBox`. The class already does this with `includeCheckBox = flipSortCheckBox`. Every existing reader of the old field then gets the value the summary reports, and I do not have to chase each call site. Because the field is now an alias, it has to come out of the tab's control array. Otherwise the tab would either add a second "calibrate lights" control or add force CFA again. I still need to check whether force CFA is already placed on that tab or elsewhere. The alias must be declared after `forceCfaCheckBox`, or the compiler would reject it as an illegal forward reference. In the normalization loader, the hard-coded false becomes `forceCfaCheckBox.isSelected()`.

One behaviour shift needs a look: the old box defaulted to selected and force CFA probably does not, so default runs may now load lights without forcing CFA. Settings persistence keyed on the old control also needs checking. A test should confirm that with force CFA both on and off, the light loader, the normalization loader and the summary all see the same value, and that the tab contains a single force CFA control.